The image viewer test builds its Intent straight from `ImageViewerActivity.newIntent` with a "评论" entrance. The message list does not open the viewer that way; it navigates through the viewer's ARouter path. So the test never checks the route or how its extras reach the activity. The test should open the viewer the way the message list does, with entrance "(消息中心-系统)", so that a broken route or wrong extra keys causes a failure.

Today the test writes a few small PNGs into a temporary folder and collects their file URIs. It then calls `ImageViewerActivity.newIntent(RuntimeEnvironment.getApplication(), urls, 0, "评论")` and launches the activity with Robolectric. That shortcut skips the path the message list actually takes: an ARouter build of "/app/imageViewerActivity" with "urls", "current" and "entrance" extras. If the route registration or those key names drift from what the activity reads, the current test still passes. I want the Intent to come from ARouter itself. I'll build a plain host `Activity` with Robolectric and call `navigation(from)`, passing the string list, int and entrance string. Then I'll idle the main looper, since ARouter may post the start, and take the Intent from `shadowOf(from).getNextStartedActivity()`. That Intent goes into `buildActivity(ImageViewerActivity.class, intent)`.

This also drops the `RuntimeEnvironment` import and adds imports for `Activity` and `ARouter`. ARouter probably needs to be initialised in the test application, or the next started activity could be null. I still need to check that it is. The rest of the test stays as it is. It should pin down that the routed Intent reaches the viewer with the right URLs and start index, and that the viewer lays out its pages from it.